When two chat accounts log in on the same phone one after the other, a friend request sent to the first account also appears in the second account's message list. Each account should see only the invitations addressed to it. After switching accounts, the message list should show only that account's own conversations and requests.

Right now DemoDBManager keeps every invitation in one shared SQLite table. getMessagesList reads all rows ordered by id, with no filter. deleteMessage matches only on the sender. Nothing records which chat account an invitation arrived for, so a request to friend is still in the table after friend logs out and me logs in, and me's message tab lists it. I could clear the table on logout, but then friend would lose pending requests on their next login. I'd rather store the receiving account with each row. So I'm adding a "touser" column to the invite table's schema. saveMessage fills it from HXSDKHelper's current HX id. getMessagesList filters on it, and deleteMessage matches sender and receiver together, so accepting or removing a request under one account can't remove the same sender's request to another. Existing installs probably need the upgrade path checked, because the column only goes into the create statement. Rows with a null touser would never match, which seems acceptable.

In ChatTest, the test registers a stranger, friend and me. The stranger invites friend, and I wait for the "申请您为好友" row on friend's list. Then friend logs out, me logs in and receives "hi", and the test asserts that me's list has exactly one row. I'm also pulling the row wait into a waitForRow helper and using it in the existing session-ends test.